The chart page no longer builds against the reworked shared chart touch listener. It still calls the old mode setter and the old inquiry-state close call. It imports chart listener and layout types it no longer needs, and its tick loader declares a parameter type that does not match what it is given. The page should build again and behave as before. Falling back to normal mode when there is no chart data, and leaving cursor mode when the selection is closed, both still have to reach the touch listener.

In ChartPage there are two places that tell the touch listener about mode changes. When the chart has no data, the page sets chartMode to 0, calls touchListener.setMode(0) and hides pnl_chart_ctrl. When the inquiry selection is closed, it calls selectChartIndex(-1) and then touchListener.inquiryState.setClosed(true). OnTouchListenerImp1 now exposes setTouchMode, plus a public controller whose reset(boolean) clears downView and scaling. When the argument is true and the touch mode is 3, reset also sets the mode back to 0 and calls modeListener.onModeChanged(true). StockChartFragment already uses controller.reset(true) for the same close action, so I'm matching it. I'm not reaching into listener fields directly, because reset keeps the drag state, the mode and the mode listener consistent in one place.

I'm renaming setMode(0) to setTouchMode(0) one for one. If the listener was in cursor mode, reset(true) now also notifies the mode listener, which the old close call may not have done. I still need to check whether anything registered as modeListener on this page reacts badly to that. If the listener is not in mode 3, reset only clears the gesture state.

loadTickData should take a ChartRequest instead of a ChartState. Its callers probably already hold a ChartRequest, but I still need to confirm each call site. The body only parses the JSON, so the parsing and exception behaviour stay the same. The imports of ChartWidgetListener, ChartLayout and ChartActionListener look unused, so I'll drop them. A test should pin down three things: closing the selection while in cursor mode returns the listener to mode 0 and fires onModeChanged(true); missing chart data leaves chartMode at 0 with the listener in mode 0; tick parsing produces the same data set.